Kotlin callers reach the news service in two ways: through the `getService()` function on `Api`, and through its `service` property. Call sites should use one idiomatic Kotlin form. The property is what users write, so the main screen's view model, along with the other view models, should read through it consistently.

Right now MainViewModel's getHotWord and getNewsPaper call Api.getService() and then chain generateDataOrNullFlow, catch and collect. Api already exposes `service`, a getter that just returns getService(), so moving to Api.service changes nothing at runtime. The flows, the retryLogin/isApplyError flags and the catch handling stay as they are. I'm giving the property an explicit JVM getter name, newsService. Java callers would otherwise see a `getService()` that probably clashes with the existing function's signature. Kotlin call sites keep writing `Api.service` either way.

I'm keeping getService() instead of removing it, because Api itself still uses it internally, for example in the liveSendComment path. Any Java callers of the old getter name still need a check. The same swap goes into KingKongViewModel, OfficialViewModel and the paged news routine so the style stays uniform. There is no behaviour to test beyond a compile check. A quick run of the hot-word and newspaper loads would confirm nothing shifted.